The splash screen misbehaves in two ways. On first install, the swipeable intro and its page dots are never prepared, so the continue button does nothing. On any launch, opening the main screen leaves the splash in the back stack, so Back returns to it. First launch should show the intro and open the main screen, and every path should close the splash.

In onCreate, SplashActivity finds the logo and dot containers and btnContinue, then starts the logo fade and countdown. Nothing there reads isFirstOpenApp from PreferenceManager, so the field probably keeps its default. As a result, initRecyclerView is never called. That method sets the horizontal LinearLayoutManager on rv_introduce and attaches the continue click listener. I will read the flag from PreferenceManager right after the view lookups and call initRecyclerView only when it is true. Reading it that early matters because the consent dialog's confirm probably sets the preference to false. Checking it later, when the countdown ends, could see the wrong value and skip the intro.

Both ways into MainActivity need to call finish() after startActivity: the continue button, and the branch for a later launch. A test should check the first launch. After the consent confirm, the intro becomes visible with 4 dots, and continue starts MainActivity and leaves the splash finishing. It should also check a later launch: no dialog appears, MainActivity is started, and the splash finishes.